In the request handler, the helper that decides whether a foreground request's progress dialog can be cancelled is named as if it controlled task interruption ("may interrupt if running"). Its only use is the dialog's cancelable flag, so the name misleads anyone reading or changing it. The getters for the dialog title and icon also hold their result in a local variable only to return it. The behaviour should stay exactly the same, with names that say what the code does.

Right now, for a request that is not a background request, the handler calls getMayInterruptIfRunning and passes its result as the cancelable argument of ProgressDialog.show. The helper returns false only when the request class's canonical name contains "AirAsiaAvailabilityService". Otherwise it returns true. So the boolean really means "the user may cancel this dialog". Cancelling then goes through the OnCancelListener, which calls asyncTask.cancel(). The current name echoes Future.cancel's mayInterruptIfRunning argument, which suggests a thread-interruption policy that this code does not have. I'll rename the method to isDialogCancelable and rename the local to dialogCancelable. That matches the ProgressDialog parameter it feeds and the existing comment about dialogs that cannot be cancelled. I'm not changing the name check itself, since the goal is clarity, not behaviour.

In getTitle and getIcon I'll return the resource lookups directly and drop the temporaries. The getString and getDrawable calls stay the same. The helper is private, so no caller outside this class needs updating. This belongs with similar cleanups elsewhere, such as naming variables after their meaning and returning values directly. No test should see a difference. At most, a check should confirm that a request whose class name contains that string still gets a non-cancelable dialog and any other foreground request gets a cancelable one.